Section headers and event rows in the pinned-section lists are told apart by the bare numbers 1 and 0. Those numbers are repeated across several adapters and activities: when rows are built, in isItemViewTypePinned, in getView styling and in click handling. A reader has to rely on comments like "type 1 marks a section header" to know what they mean. The row kinds should have named meanings used the same way everywhere, so nobody can mix them up or drift apart.

NewsRowAdapter builds a HeaderItem with type 1 for each header in listHeaders and type 0 for each event row. isItemViewTypePinned returns true when viewType == 1, and getView restyles the title when item1.type == 1. The favourites screens repeat the same literals. That includes the click handler in FavoriteActivity, which returns early for type 1, and the cursor loop in FavoriteActivityNew, which sets int type = 0. Nothing breaks today, but the meaning lives only in comments, and the pinning check and the builders have to agree on the literal by coincidence.

I'll give HeaderItem two named constants, SECTION and ITEM, keeping the values 1 and 0. That way view types, getItemViewType results and anything else that compares against them behave exactly as before. An enum would read nicer, but the list view's view-type API works in ints, so int constants fit without conversions. Every site has to switch together: NewsRowAdapter, FavoriteActivity, FavoriteActivityNew and FavouriteListAdapter. The places that still need a look are the view-type count and getItemViewType implementations, to confirm they still line up with these values. A test should pin down the header positions: with sections of 2 and 1 events, rows 0 and 3 are SECTION and pinned, and the others are ITEM and unpinned. It should also check that clicking a SECTION row in FavoriteActivity still does nothing.